When the keypad dialog is set up with a hint text size, it can crash because that setting is applied before the input field exists. With capture prevention on, it also marks the host activity's window instead of its own window, so the keypad itself is not protected. Both should work.

In TransKeyDialog's init path, `ClearAllData()` runs. If `settings.hintTextSize > 0`, the code then calls `this.inputEdit.setTextSize`. At that point the views may not be built yet, so `inputEdit` can still be null and the pad throws. The smallest fix is to apply the size only when `inputEdit` is non-null. The setting itself stays in `settings`, so any later code that builds the field can probably pick it up; that still needs a look. A test should start the pad with a hint text size extra and check that it returns without throwing. I expect it to come back cancelled.

In the `preventCapture` block, the code casts `context` to `Activity` and sets FLAG_SECURE on that activity's window. The keys are drawn in the dialog's own window, so that is the window that needs the flag. Calling the dialog's own `getWindow()` fixes this and also removes the cast. The cast would fail for a non-Activity context. The `Activity` import then goes away. A test should build the dialog on a plain host activity, call `init` with `mTK_Prevent_Capture` set, and assert that the dialog window's flags include FLAG_SECURE.